ShareClickListener accepts its bind dialog as a CommonBindDialog of any binding type. The share action needs the unzip-layout dialog specifically, so callers can pass the wrong kind of dialog and nothing catches it. The listener should require that exact binding type, so the compiler rejects mismatches and the code inside can rely on the unzip layout's views.

ShareClickListener holds its bindDialog as CommonBindDialog<*>. With the star projection, nothing typed is known about the binding, so any use of the unzip layout's binding inside the listener needs a cast. A caller can also pass a dialog built on a different layout. The listeners around it are moving to concrete bindings: PermissionRequestClickListener takes CommonBindDialog<DialogUnzipLayoutBinding>, and the delete-related listeners take the DialogDeleteLayoutBinding variant. Since this listener sits next to the permission listener in the unzip dialog flow, I am giving it the same DialogUnzipLayoutBinding type and importing it.

I am typing the constructor parameter rather than casting where the dialog is used. That way the constraint sits at the boundary and callers must prove it. Any caller that still has only a CommonBindDialog<*>, such as a binder invoke that receives the star type, will need its own explicit cast. I also still need to check every construction site of ShareClickListener. Compilation is the main check that every caller supplies the unzip-layout dialog.